Pull-to-refresh listeners in several screens, this fragment included, compare the pull direction against bare integers (1 for the top edge, 3 for the bottom edge). Nothing in the code says what these numbers mean, and one screen needs a comment to explain them. A typo or a change in the layout's numbering would break refresh or load-more without any error. The direction checks should be readable and tied to the pull layout's own definition of each edge.

In BtFragmentOne, the onPull and onTriggered callbacks branch on `direction == 1` to drive topRefreshView and mPresenter.onRefresh(). They branch on `direction == 3` to drive bottom_refresh_view and, when canLoadMore is set, mPresenter.onLoadMore(). The numbers come from MyPullLayout's reporting convention but are repeated by hand in every screen: GameListActivity, EditAvatarActivity, MyAccountActivity, UsedFragment, HistoryFragment, DealActivity and probably others. The clearest hint of their meaning is a "1 = top edge, 3 = bottom edge" comment in MyAccountActivity. I want named constants on MyPullLayout itself, DIRECTION_TOP and DIRECTION_BOTTOM, so the meaning sits with the class that produces the value. I'd rather not add per-screen constants or an enum, because an enum would change the listener's int signature.

The constants must keep the values 1 and 3, so behaviour stays identical. That covers the exact `fraction == 1f` ready check and the showNoMore(!canLoadMore) handling, which I leave untouched. MyPullLayout's own code that emits directions should probably use the same constants, and that still needs a look. Every caller needs the same swap. A simple test should assert that MyPullLayout.DIRECTION_TOP is 1 and DIRECTION_BOTTOM is 3. A callback test should confirm that triggering the top edge calls onRefresh and triggering the bottom edge calls onLoadMore only when canLoadMore is true.